The database migrations for Product and Document do not compile or behave as intended. The calls in the migrations go through methods named v and b, whose meaning is unclear, instead of plain SQL execution. In the version 2 to 3 migration, the string values for marking existing technical data sheets are passed without any statement, so those rows never get a subType. After upgrading, every existing technical data sheet should have subType ALL_APPLICATIONS, other documents NULL. The migrations and the database base class also need to line up with the generated implementation, which now uses the standard SQLite and Room types.

Today AppDatabase extends RoomDatabase directly and defines two migrations. migration1To2 rebuilds Product with a new nullable shortDescription column: it creates new_product, copies the rows over with a left self join on id so shortDescription starts as a copy of description, drops Product and renames new_product. migration2To3 adds a nullable subType column to Document. Every statement goes through a method called v on the SupportSQLiteDatabase, and the second migration also calls b with a two-element string array. What v and b stand for is unclear; SupportSQLiteDatabase exposes execSQL, so these calls should be execSQL.

The real defect is in migration2To3. The call to b passes only the values ALL_APPLICATIONS and TECHNICAL_DATA_SHEET, with no SQL to bind them to. Nothing ties them to an UPDATE, so after the ALTER TABLE every existing Document row keeps NULL in subType, including technical data sheets. The intent is that technical data sheets, which so far all apply to all applications, carry ALL_APPLICATIONS. I want an explicit UPDATE Document SET subType = ? WHERE type = ? using execSQL with bind arguments, in that order: the subType value first, the type filter second. Bind arguments rather than string concatenation keep the constants separate from the statement. Rows of other types stay NULL, which matches the comment I'm updating. The ALTER TABLE itself is unchanged apart from the method name, and so is all SQL in migration1To2.

The generated AppDatabase_Impl now speaks in SupportSQLiteOpenHelper, DatabaseConfiguration and SupportSQLiteDatabase, and uses p_2, a RoomOpenHelper subclass with identity hash 34b5286dcea33806a582bed58a51f069 and schema version 3. It no longer imports k1.i_2. AppDatabase has to be a base that fits this implementation, so I'm switching its superclass to k1.o_2 and dropping the RoomDatabase import. I still need to check that o_2 really provides the abstract f(DatabaseConfiguration) that AppDatabase_Impl overrides, and the other members the Impl relies on. The name itself is unclear, so I'm confirming it rather than assuming.

Edge cases: a Document table with no technical data sheets is fine, because the UPDATE touches zero rows. Types are compared exactly, so a differently cased type value would not match. That matches how the type is stored, but it is worth confirming. The UPDATE must run after the ALTER TABLE, or the column doesn't exist yet. For migration1To2, the left self join on the primary key never drops rows, and the column order in the INSERT list matches the SELECT list.

A test should open a version 2 database holding a TECHNICAL_DATA_SHEET document and a document of another type, run migration2To3, and assert ALL_APPLICATIONS on the first and NULL on the second. It should also run migration1To2 on version 1 data and check that the row count is preserved and shortDescription equals description. Finally, validating the result against the version 3 schema from p_2 confirms the migrated tables match what createAllTables produces.